Image loading in the app points at a hard-coded media host, while the head-image URL in the user model and the edit-photo grid build their own hard-coded prefixes, one of them a different host. Photos can therefore come from the wrong server, and changing backends means hunting down string literals. Every relative image path should resolve against the single configured backend base address, the same one the API uses. The loader should also be written against Glide's normal public loader classes and method names, not the unclear short names it uses now, so it is readable and maintainable.

Today the loader extends a base class named f2.a_2, its factory implements o_2, and they override methods called f, a and b. The types are n_2, g_2, r_2 and i_2. Those names are unclear, but the shape matches Glide's BaseGlideUrlLoader pattern: a getUrl-style method, a handles-style predicate that always returns true, and a factory that builds from a GlideUrl-to-InputStream loader. The URL method returns a literal host followed by data.getUrl(). The module registers the factory through registry.o, and UserVo.getHeadImageUrl uses yet another literal prefix. So whichever code path draws a photo decides which server it hits.

I am rewriting the loader on BaseGlideUrlLoader<ImageData>, ModelLoader<GlideUrl, InputStream>, ModelLoaderFactory, MultiModelLoaderFactory and Options, with getUrl, handles and build. The module moves to AppGlideModule.registerComponents with registry.append. The prefix becomes the string resource R.string.api_base_url, fetched through App.Companion.getInstance() because Glide gives me no Context at this point. UserVo.headImageUrl and EditHeadImgView read the same resource, so all three sites agree. ModelLoaderFactory declares teardown, so I add an empty one because there is nothing to release.

The existing caveats carry over. No slash is inserted, so the resource value probably needs a trailing slash and paths must stay relative without a leading one. I still need to check the resource value. A null URL still produces a string ending in "null", and handles still accepts every ImageData. The App instance has to exist before Glide first loads anything, which should hold for an app-level singleton, but I will confirm it. UserVo reaches the application as App.app while this class uses App.Companion.getInstance(). Both should return the same object, and that is worth a look. A test should pin getUrl to base plus relative path for a sample ImageData, and handles to true for any input.